The online customer-service screen (KeFuActivity) is a near copy of the article page screen ArticleContentActivity3: it repeats the toolbar, web view, layout, view binding and page-URL logic. It should reuse the article page screen, so the two cannot drift apart.

KeFuActivity lives in a different package from ArticleContentActivity3, in my.fankui.history rather than home.article. The `title` field and the static `open(context, screen, url)` helper in ArticleContentActivity3 have package-private access. A subclass in another package therefore cannot call `open` from its `launch` method. It also cannot set `title.setText("在线客服")` after `super.initViews()`. I make both `protected`. That is the narrowest change that lets subclasses use them without exposing them to every caller. `mToolBar` and `webview` stay package-private because KeFuActivity only needs the title.

The ButterKnife binding for the base fields is in the article package, so it can still assign them. KeFuActivity_ViewBinding has to extend ArticleContentActivity3_ViewBinding and drop its own field lookups and unbind.

The old KeFuActivity also applied slide transitions on launch and on finish. I still need to check that the base screen does the same. A test should launch KeFuActivity and check two things: it loads the page for "news/about.do?id=6", and it shows the title "在线客服".